The cash-flow settings migration cannot reliably read and then rewrite the CASH_FLOW setting, because the way it describes which setting rows to match does not agree with what the settings writer accepts. Reading and updating settings should use one consistent way of selecting rows, so the migration builds and updates the setting it just read.

Right now the migration in MigrationBase builds a SettingFilter from app.filter twice. It uses the first one, with keys set to CASH_FLOW, for settingDao.retrieve with offset zero and limit one. It uses the second one for SettingWriter.update. But SettingWriter's update and buildWhere take a SettingFilter imported from a different package, filter. Two classes with the same simple name in different packages are different types, so the migration's call to update does not line up with the writer. Rather than add a conversion between the two, I want a single filter class in app.filter that both the migration and the writer use. Its clock fields get clearer names: minClock, clockAfter, maxClock and clock.

The behaviour of buildWhere stays the same under the new names. minClock and clockAfter each add a strict "clock > ?", maxClock adds "clock <= ?", and clock adds "clock = ?". The comments in buildWhere still use the old field names, clockGreaterThan and clockUpTo, so I should update them. SqliteSettingDao.retrieve probably needs the same type change, and I still need to check that. A test should check that the migration reads the first CASH_FLOW setting and updates it using a key filter. It should also check that the clock fields produce the expected where string and arguments.